The screen that plays a level is called GameScreen2. The "2" says nothing about what the class does, and the name shows up in every level-end button handler, the test driver and the comments. The class should carry a name that says it runs a level, so anyone reading the callers understands them.

GameScreen2 builds its static config from StagePattern.create(levelNumber) and runs the lane gameplay. RetryClickListener, NextLevelClickListener, HomeClickListener, ReturnToMenuChangeListener and LevelClickListener all reach it directly. They call its static stopLoopSound(), read config.level, or construct a fresh instance. LevelEndScreen reads the level number and the thresholds from the same config, and Ripple takes the screen as a constructor parameter. I am renaming the class to LevelScreen with no change in behaviour. It is a plain rename, not a wrapper or alias, so the old name does not live on.

In RetryClickListener the order stays as it is: save the high score, stop the loop sound, play the click, then start the same level again. Only the references change, along with the comment that mentions the class. The rest of the code also needs a search for leftover references, such as comments, the test helpers in GameDriver and GameRulesTest, and possibly reflection strings. Existing tests such as theLevelEndsWhenTheRunEndsNotWhileItGoesOn should still pass once startLevel returns the renamed type. That confirms the level select still opens a LevelScreen.